Every time the incoming-call receiver fires, it registers a fresh phone call-state listener with the telephony service and never removes the old one. Listeners pile up, so each call-state change is handled several times. Only a single active listener should exist at any time.

Right now the receiver builds a new anonymous PhoneStateListener on each broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. Because broadcasts repeat, earlier listeners stay registered, and each later state change probably fires the same logic once per leftover listener. The shared static fields previousState and isIncomingCall are probably updated more than once as a result.

A receiver instance is short-lived, so the last registered listener has to live in a static field, the same way previousState and isIncomingCall already do. Before registering the new listener I unregister the old one by passing it to telephony.listen with LISTEN_NONE, then store the new one. On the first broadcast the field is null, so there is nothing to unregister. If the process dies the static resets, and the system probably drops that process's listeners anyway. A test should fire several broadcasts and then check that one state change triggers the handling exactly once.